In the news client, NewsController and the classes around it use names that do not describe what they hold. The main-thread Handler is called getParentId. The live-text-news update listener is called getSubCategoryIds. The service connection that subscribes to news updates is called getHeadline. Several helper classes have dollar-sign names that say nothing about their job. Anyone reading or changing the update and error-delivery paths has to trace every use to work out what these are. I want them renamed to say what they are, with no change in behaviour.

Today NewsController keeps a Handler on the main looper in a field named getParentId. It stores the client's LiveTextNewsUpdateListener in getSubCategoryIds. It binds to the IFE service through a nested ServiceConnection class named getHeadline, whose back-reference to the controller is called this$0. On connect, that class subscribes with a callback class named NewsController$getHeadline$1. The data-connection error path posts a RequestBase$4 runnable carrying the error Bundle. Several request classes post RequestBase$2 with a NewsV1.Error. None of these names match the role, and the getter-style field names suggest methods that do not exist. The comments already have to explain what each field really is.

I am renaming rather than adding accessors or wrapper types. The fields stay package-private, so the update callback in its own file can still read the handler and the listener directly. Keeping the shape the same limits the risk to pure renames. The new names will be mainHandler and updateListener. The nested class will describe itself as the IFE service connection, with a field named controller. The callback and the two error runnables will get names that say what they dispatch.

Everything that touches these names has to move together. That includes the standalone update callback class and its runnable. The callback posts through mainHandler, and its runnable checks updateListener again when it runs, because the listener may be cleared after posting. There is also a separate dispatch runnable that follows the same path through the connection's controller. ArticleRequest, CategoriesRequest, ProviderRequest and LiveTextNewsImageRequest construct the error runnable and need the new class name. Those requests post only when handler is non-null, and that guard must stay as it is. Other references, such as reflection or ProGuard rules, probably deserve a search too.

A test should pin down that behaviour is unchanged. An update received on a binder thread must reach the listener on the main looper. Clearing the listener between posting and running must produce no call. A data-service error Bundle must still be posted on the request's handler once the request is removed from activeRequests. A bad-response error must be delivered when a handler exists and silently dropped when it does not.